The ANR watchdog still carries an option to attach every other thread's stack to its report, but we only want the main thread's stack. I want the watchdog to always report just the main thread, trimming configuration we don't use. Existing calls to setReportMainThreadOnly must keep compiling and working.

Today mReportMainThreadOnly starts out false and is set only by setReportMainThreadOnly. stallError builds a Throwable whose message mentions TIMEOUT_MS and gives it the main looper thread's stack. When the flag is false, it also walks Thread.getAllStackTraces(). For every thread other than the main thread and the watchdog itself, it adds a suppressed Throwable named "Thread " plus the thread's name. This is the same kind of cleanup as the store options we are dropping: a switch that probably always has one value in practice. So I remove the field and the branch, and stallError just sets the main thread's stack on the error. That also avoids gathering every thread's stack while the app is already stalled.

I keep setReportMainThreadOnly as a method that only returns this, rather than deleting it, so callers and chained builder calls still work. Its Javadoc should say the watchdog always behaves this way. The real edge case is any caller that never calls it and relied on the default. It would silently lose the other threads' stacks, so those callers still need a look. A test should check that the reported error has the main thread's stack trace, the expected message, and no suppressed throwables, whether or not setReportMainThreadOnly was called.